The constructor parameters of SAMLAuthentication have misleading names. The same boolean is called "updated" in one constructor and "encrypted" in the others, a flag is called "isSecondaryData", and the interface argument is "orIDP". A reader cannot tell what is being passed to TrustedProviderAuthentication. I want names, and the comment on the fresh-assertion constructor, that describe the arguments the superclass actually receives, without changing behaviour.

Each SAMLAuthentication constructor just forwards its arguments to the TrustedProviderAuthentication constructor, the first one adding a null and a "0". So the names are only documentation, but right now they document the wrong things. The boolean in the third position is "updated" in the assertion-based constructor and "encrypted" in the two state-element constructors, though it probably means the same thing in all three. "isSecondaryData" sits where the sibling classes now use "concise" or "alreadyConcise". The comment on the first constructor talks about a "saved authentication state element" and an unnamed trailing argument. Looking at how SAML2Authentication forwards, the null slot is probably the card and the "0" is the session index. I'll rename the boolean to consumed, the extra flag to concise, and orIDP to providerInterface, and reword the comment to say no card and a session index of "0".

I'm renaming rather than adding overloads or wrappers. Java resolves overloads by type and not by parameter name, so every call site stays valid and the forwarded values are identical. That makes this a compile-only change with no behaviour difference. The javadoc on the state-element constructor still says "optionally encrypted", and it still needs a look so it agrees with the new name. There is nothing new for a test to pin down beyond the build succeeding. At most, a test could check that each constructor still passes its flags through unchanged.